The park detail screen has three problems. The comment header shows only the number of comments in the loaded page, not the park's total. Each comment's timestamp uses a broken pattern, so the hour appears twice where the minutes should be. The callback fired when the user taps the write-comment text is named as if it only writes a comment. In fact it should open the park's comments. The header should show the real total, times should read as year-month-day hour:minute, and the callback's name should match what it does.

Right now the header holder's bind reads `commentInfo.comments!!.size`. That is just the length of whatever list came back, so a park with many comments shows the page size. It also throws if the list is null, which the old comment warned about. `CommentInfo` carries a `count` field, and that is the total I want, so I'll bind `commentInfo.count` directly. This also drops the `!!` and the non-null requirement on `comments` for this row. I still need to check how `count` is populated when the server omits it, since it would then probably show as zero rather than crash.

The comment row formats dates with "yyyy-MM-dd HH:hh:mm". `hh` is the 12-hour hour, so the minutes slot actually shows the hour again. The fix is to use "HH:mm" and drop the repeated `hh`.

The adapter's `onClick` forwards to `OnCommentWriteListener.onCommentWrite`. The owning screen uses this to open the comment list, so I'll rename the interface to `ParkOtherDetailListener` with `openParkComments`. The constructor parameter type changes with it, and every implementer and the place that builds the adapter must be updated too, or the build breaks. A test should check three things: the header text uses `count` when it differs from the list size, a comment at, say, 14:05 renders as "… 14:05", and tapping the write-comment text calls `openParkComments` once.